The showroom tests check only that a car series lists and that a chosen model's configuration shows the right engine. Nothing checks the image side of a car's page. A person can switch a car to its images tab, see a group such as "Exterior" with its photo count, and tap "show all" to open a grid of every photo in that group. If that flow broke, no test would notice. I want a test that walks this path as a person would and confirms the full group opens with all of its images.

Today the showroom test class has one real journey test, aCarsConfigurationShows. It builds ShowRoomsActivity, waits until the expandable list shows "Sedan E", and expands it. It then scrolls through the child rows until one reads "Sedan E 1.5L", clicks that row, and builds FunctionCarRoomsActivity from the intent that was started. From there it checks the configure radio button, waits for "1.5 L", and asserts that "2.0 L" is absent. Everything from opening the showroom to landing on the model's page is inlined in that one test.

The images journey starts from that same model page. Copying the navigation would leave two long blocks that must change together whenever the list layout changes. So I'm pulling the navigation into a private static helper, openSedanE15, which returns the built FunctionCarRoomsActivity. The configuration test then shrinks to the radio toggle and its two text checks, and its behaviour stays the same. I'm keeping the helper inside this class rather than moving it to HomeTestUtil, because only the showroom tests need to reach this particular model.

The new test, aCarsImagesShowAllOfAGroup, checks radio_item_carrooms_image and waits until the page's text includes "7张", the group's photo count as the screen renders it. Waiting on that text rather than on "Exterior" alone matters, because the count only appears once the image data has loaded. After that it asserts "Exterior" is present and clicks txtv_show_all. It takes the next started activity from the shadow of the room, and builds CarImageActivity from that intent. On that screen it checks that "Exterior" appears as the group's title. It also checks that gridViewAllImage's adapter holds exactly 7 items. Counting through the adapter is better than counting child views, because a grid may not lay out every cell in Robolectric. The adapter count is what proves that every image of the group was handed over.

There are a few edge cases. If the page has more than one image group, txtv_show_all may match the first one found by findViewById. The test data probably puts Exterior first, and I'll check that the fixture gives this model an Exterior group of seven images. The count of 7 depends on that data, so the count and the "7张" label must agree. If the show-all tap starts no activity, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead, so the later checks fail, which is acceptable. I'm adding imports for assertEquals, GridView and CarImageActivity, and updating the class comment to cover configuration and images.

The test should pin down three things. The image tab loads the group with its count. "Show all" opens CarImageActivity carrying the group's name. The grid there holds every image of the group, not a preview subset. The configuration test must keep passing unchanged through the shared helper, which confirms the refactor kept its path intact.